The feature-flags implementation is named `ContextProviderImpl`, but it implements `FeatureFlagsHandler`. Readers of `AppModule` cannot tell from the name what the class is for. The implementation should carry a name that matches the feature-flags interface it provides, and the behaviour should stay the same.

Today `provideFeatureFlagsHandler` in `AppModule` builds a `ContextProviderImpl` from `application.applicationContext` and returns it as a `FeatureFlagsHandler`. The class name suggests a generic context provider, not a feature-flags handler, which confuses anyone wiring or debugging flags. The doc comment about keeping only the application context still holds and should not change. The fix is a pure rename, so the constructor argument and the returned interface type stay as they are. I am keeping the implementation in the `contexts` package rather than moving it to `featureflags` as well, so the change stays small. A move can come later if wanted.

The class itself has to be renamed along with its file. Any other references need a project-wide search, probably including test modules or fakes that subclass `AppModule`. No test should change in behaviour. A quick check that `provideFeatureFlagsHandler` still returns a working `FeatureFlagsHandler` built from the application context is enough.